In the other user's reading-record screen, every time the record data finishes loading, a fresh toolbar-fade scroll listener is attached to the list and the old ones are never detached. After several reloads, each scroll runs the same alpha calculation several times. Only one such listener should ever be active on the list.

Inside the data-loaded callback of OtherValmeLorFragment, after setting the summary counts and building the chart, the code attaches an anonymous RecyclerView.OnScrollListener that sets the toolbar alpha from -headerView.getY() / threshold. That callback probably runs again on refresh or re-request, and each run adds one more anonymous listener that can never be removed, because nothing keeps a reference to it. The listeners pile up and hold onto the fragment's views.

I'll keep the listener in a field. Before building a new one, I'll detach the old one if it exists, then attach the new one. I could instead register a single listener once, outside the callback. But its body depends on state set up in that callback, so swapping the instance is the smaller and safer move. The list is an EasyRecyclerView, which wraps the real RecyclerView and until now only forwards addOnScrollListener, so it also needs a removeOnScrollListener that delegates the same way. The null check covers the first load. A test should trigger the load path twice and check that a single scroll updates the toolbar alpha through exactly one listener.